The game-tile click listeners in onClick copy adapter and item into throwaway locals and end each branch with a redundant return. This makes a simple handler harder to read. Tidy the code so it says the same thing more plainly, with no change in behaviour.

Right now FragmentGameClickListener.onClick copies the adapter field into a local fragmentgamesadapter and the item field into a local promoinfo. It uses them once to build the Intent for Jalwa_GameActivity with the url, image and name extras. Then it either prepares an interstitial and calls adapter.startGameWithAd, or starts the activity directly. Both branches end in a return right before the method ends anyway. The locals are pure aliases of final-looking fields, and the returns are dead weight. I'll read adapter.activity and item.url, imageRes and name directly and drop the trailing returns.

The fields aren't reassigned between the copy and the use, so aliasing buys nothing and the behaviour is unchanged. The ad roll against Jalwa_Splasscreen.adIntervalCount and its comment stay as they are. The sibling listeners and the countdown services' onTick alias get the same cleanup so they stay consistent. A test should check that the intent extras and the chosen launch path are the same as before for both branches.